The hand-entry address screen no longer builds after the rework of the address module. The shared address state its view model exposes as addressCommon, the address DI component and the one-shot event wrapper now have a different API. The screen's behaviour should stay exactly as it is: same toolbar title, optional description, cancel and back handling, completion result, and the "living is the same" switch. It only needs to compile against the current API, the same way the suggestion dialog already does. Until then the address feature cannot ship.

HandAddressFragment reads almost everything through viewModel.addressCommon. It injects through AddressComponent.get and registers the result listener in a call that has to happen before the view is created. It takes the toolbar title from title() and the description from description().get(). On navigation or back it re-applies address(). It also collects completedFlow(), livingSameFlow() and addressFlow(). The loading and completion events are read with content().

The shared state has since been rewritten. Its fields are now plain MutableStateFlow properties: address, description, savedAddress, sameAddressVisible and completed. Its operations are setResultListener, getTitleText and setAddress. The component is built with AddressComponent.create. Event seems to expose content as a property now. AutoAddressDialog already calls create and setResultListener, so this fragment is the one left on the old names. Because the old accessors are gone, nothing in it compiles.

I could add thin compatibility accessors with the old names on the shared class so the fragment stays untouched. That would leave two vocabularies for the same state, and the dialog has already moved to the new one. So I switch each call site directly. address() becomes address.value, and description().get() becomes description.value. completedFlow() becomes completed, and livingSameFlow() becomes sameAddressVisible. addressFlow() becomes savedAddress, because the switch's enabling depends on a registration address being present, and that is what savedAddress holds.

The edge cases should behave as they do now. When description.value is null, the description view keeps its layout visibility. setAddress takes a nullable EsiaAddress, so passing address.value through unchanged on cancel is fine even when it is null, which means a new address. The completion and loading checks still fire only on an explicit content == true, so null or false do nothing. sameAddressVisible is computed in restore as true only for the living kind with a non-null saved address, and the fragment just mirrors it onto both views. savedAddress still goes through filterNotNull, so the switch is enabled on the first non-null value and never disabled. The listener is still registered in the same place before view creation, so the comment about ordering stays accurate. getTitleText now resolves the string from kindAddress through Resources. I need to confirm the view model restores the arguments before setUpViews runs, or the title will fall back to the default kind.

The other users of the old accessors probably need the same treatment, and the remaining screens in the module still need a look. The comment above the loading collector still says content(), which I may tidy. Only the method form disappears; the null behaviour it describes stays the same.

A test should check the following. The toolbar title matches the requested address kind. The description is shown only when the argument is present. Back and navigation post the canceled result and leave addressCommon.address unchanged. A completed update posts the result once. The "living is the same" views appear only for the living kind with a saved address, and the switch becomes enabled once a saved address exists.